The order fill-in tests pick a red packet (and a happy gift) by clicking a row and confirming. They never check that the row's check box visibly changes to ticked. A row could select without showing the tick, and the tests would still pass. They should catch that.

In OrderFillinRulesTest, the red-packet flow opens GlobalHotelRedPaperSelectActivity. It clicks the content_layout of row 0 in content_listView, presses confirmbtn and feeds the result back. Only the downstream order state gets asserted, so nothing tests what the user sees on the row itself. I want to read the look of the row's check_select image before and after the click. Doing it by rebinding a fresh view from the adapter shows what the adapter would render from its own state, not from leftover view state. A shared helper in OrderFillinJobsTest, tickLook, returns the StateListDrawable index for the image's current drawable state, or -1 when there is no state-list drawable. I import it here statically, the same way as alert, booking and fill.

The assertion needs the unticked index to be non-negative and the post-click index to be non-negative and different from it. That way a missing drawable or an unchanged look both fail. The happy-gift test in OrderFillinJobsTest gets the same check on the "入住返现" row.